The positioning manager no longer builds against the internal SDK classes it depends on. It still uses names for the map state type, the session's map accessor, the heading estimator's listener and parameter methods, and the heading estimate type that the internal classes probably no longer offer. The related engine subclass also fails to compile, because its constructor calls the parent constructor after other statements. I want both classes to build again with their behaviour unchanged: same listener wiring, same map-switch ordering, same heading-estimate forwarding, so that the SDK can ship.

PositioningManager is an abstract class that holds the current LocationSession in the singleMapManager field. Its getState override reads that field into a local once, so the null check and the call work on the same session, and it returns the session's map state or null. The register and unregister paths attach listenerDispatcher to the sensor manager, the motion-sensor heading estimator and the heading switcher. During a map switch, the manager loads the sub-map config, pushes the new map's heading parameters into the estimator, and only then publishes the session. An anonymous dispatcher forwards heading estimate updates to every location listener.

The problem is that several of these references probably point at names the internal classes no longer expose. These are the MapStateHolder return type and getMapState on LocationSession, addHeadingListener and removeHeadingListener on the estimator, setHeadingParameters, and the NavFilterHeadingEstimate parameter type. Each one is a compile error rather than a behaviour bug. So the fix is to point each call site at the current member with the same role, not to change what the code does.

I map them as follows. getState returns NetworkMap and calls manager.getMap(). The estimator's listener hooks become addListener and removeListener, still with the HeadingListener cast. The heading-parameter push goes through updateLocation, which is the estimator method that takes buildingMap.getHeadingParameters(). That name is unclear for what it does, so I still need to check that it only applies the parameters and has no other side effect at that point. The callback override takes a HeadingEstimate. I keep the parameter name navFilterHeadingEstimate and the string passed to checkParameterIsNotNull exactly as they are, so any message that depends on that text stays the same. I could add adapter methods with the old names to the internal classes. I don't, because that would keep two spellings of the same API alive and the real callers would still drift.

The getState override also has to match the parent's declared return type. AbstractPositioningApi probably declares NetworkMap now, and I need to check that, or the override will fail in a new way. Callers of getState outside this class need a look too, in case they cast to or store the old type. The listener casts on listenerDispatcher rely on it implementing HeadingListener. That doesn't change here, but the new onHeadingEstimateUpdate signature must match what HeadingListener now declares, or the @Override will fail.

The same build failure shows up in PositioningEngine2. Its constructor runs a series of null checks and then calls super, and Java requires the super call to come first. I move the super call to the top and leave the checks after it. The cost is that a null argument now reaches the PositioningManager constructor before the check can name it. Whether that gives a worse error depends on what the parent constructor does with those arguments, so I need to check it.

The ordering comment in the map-switch path still has to hold: heading parameters are applied before singleMapManager is assigned. A test should build a manager with a fake estimator and session and switch maps. It should assert that the estimator gets the map's heading parameters before getState returns the new session's map. getState should return null when there is no session. Registering and then unregistering should attach and detach the dispatcher on the estimator. A heading estimate update should reach every location listener.